The factory that supplies `RegisterViewModel` is hard to read. Its constructor takes a qualifier and a parameters function under the opaque names `n` and `n2`. Its `invoke()` copies each field into a local with the same or an equally cryptic name before it resolves the view model. I'd like it tidied so the names say what they are, with no change in how the view model is resolved. The login and other view-model factories need the same tidy-up.

Today `invoke()` reads `owner`, `qualifier` and `parameters` into locals, two of them named `n` and `n2`. It then passes them to Koin's `getViewModel` along with a null third argument and the Kotlin class of `RegisterViewModel`, and casts the result. Those locals add nothing: each is only a straight read of a field. The constructor's parameter names are just as unhelpful. I will name the constructor parameters `qualifier` and `parameters`, drop the locals, and pass `this.owner`, `this.qualifier` and `this.parameters` directly. I keep the intermediate `J` and the cast as they are so the resolving call stays easy to compare with what it does now.

This is behaviour-neutral. The constructor still assigns only `owner`. The `qualifier` and `parameters` fields are final and initialised to null, so they still reach `getViewModel` as null whatever the caller passes. That deserves its own look, separate from this rename. A test should pin down that `invoke()` calls `getViewModel` with the owner as a `ViewModelStoreOwner`, the current qualifier and parameters values, and the `RegisterViewModel` class, and that it returns that instance.